The playlist adapters and view holders still extend and call short, unclear base types and helpers such as w1.y_2, w1.X_2, a(), d(), e() and M2.h_2. That makes the list code hard to read and hard to check against the RecyclerView contract. SelectableListAdapter, which shows string items with exactly one row selected, should read as an ordinary RecyclerView adapter using the standard method names and null checks. It should also accept any List of items rather than only an ArrayList. Its behaviour must not change.

SelectableListAdapter currently extends w1.y_2 and overrides a(), d() and e(). Going by how they are used, these are the item count, the bind step and the create step. Bind casts the holder to LabelViewHolder, sets the label text from items, marks the row selected when i equals selectedIndex, and attaches a fresh ClickHandler on every bind. Create inflates layout 2131558464 and guards it with M2.h_2.e and M2.h_2.d, which are probably the parameter and expression null checks. The items field and the constructor are typed as ArrayList even though the code only calls size() and get().

I am moving the class onto RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder's view comes from itemView instead of a, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "p" and "inflate(...)" messages. onCreateViewHolder has to take the viewType argument, which the adapter ignores because every row uses one layout. I am widening items to List because nothing depends on ArrayList, and it lets callers pass immutable or empty lists. The alternative is to keep the unclear names and only add comments, but that leaves the overrides unchecked against the real API.

The same move must happen in the related files together, or the casts and overrides will not compile. LabelViewHolder has to extend RecyclerView.ViewHolder, and ContentAdapter, ChannelAdapter and ProgrammeViewHolder need the same treatment. Callers that build SelectableListAdapter still need a look, though widening the parameter type should not break them. A test should bind a few positions and check the label text, check that only the row at selectedIndex ends up with isSelected, and check that getItemCount matches the size of the list passed in.